The custom share panel crashes or misbehaves in a few situations. If the fragment is opened without any share list info, setup and item clicks throw a NullPointerException. If there is no share data at all, tapping a channel shows "分享失败" and then carries on sharing anyway. Sharing to WeChat friends or Timeline can send a recycled or blank image, because the panel cleans up and closes before the send has run. Tapping a channel should either share the right content or fail cleanly, and WeChat shares should carry their images intact.

Right now the fragment reads `customShareListInfo` in several places and assumes it is always there. During setup it calls `getChannelKeys(customShareListInfo.customShareListItems)` and reads `defaultDatas` and `fromBizPage` straight off it. The fallback loop that builds the package-name toast walks `customShareListInfo.customShareListItems`. In the item click handler it casts `dataMap.get("customShareListInfo")` and reads `customShareListItems` on the result in the same expression. Any caller that leaves that entry out gets a NullPointerException at whichever of these runs first.

In the click handler, when `datas` is empty and `defaultItem` is null, the code logs "分享信息缺失" and shows the "分享失败" toast, but it has no return. Execution goes on to read the bitmap bytes and dispatch to a channel with nothing to share. I'll add a return after the toast, and I'll make `datas` null-tolerant by pulling the info into a local first. `ArrayUtils.isEmpty` should then treat a null list as empty, which is worth confirming. In the setup block I'll wrap the three assignments in a null check so that `channelKeys` stays an empty list and `defaultItem` and `fromBizPage` keep their defaults. For the toast loop, folding `customShareListInfo != null` into the loop condition is the smallest change that keeps the loop's structure as it is.

The WeChat problem is about ordering. After broadcasting result 0, the click handler recycles `cardBitmap` and `shareBitmap` and then finishes the activity. The comment there says the send methods check `isRecycled` before using `shareBitmap`. For WeChat, though, the send in `sendWeChatContent` happens asynchronously, so by the time it runs both bitmaps have usually been recycled. It then either falls back to a different content type or has no thumbnail to use. One option is to stop recycling everywhere. I'd rather keep the cleanup for the synchronous channels and make only `wxFriend` and `wxTimeLine` return early. For those two, `sendWeChatContent` takes over finishing the activity once it has sent.

Because `sendWeChatContent` now runs after the click has returned, the fragment may already be detached by then. I'll bail out when `getActivity()` is null, and I'll call `getActivity().finish()` at the end, after whichever of the image, text, or web-page/mini-program sends was taken. `wxFavorite` is not in the early-return set, so it keeps the existing recycle-and-finish path. I still need to check whether it also goes through the asynchronous send. I also need to check whether the bitmaps the WeChat path no longer recycles here get released somewhere else.

In `shareToChannel`, the branch that handles a missing bitmap refers to `shareItem` for `shareCardimgUrl`, `shareCardImgUrlList`, and the arguments to `sendMessageAndBitmap` and `sendMessageAndBitmaps`. The item the method actually resolves for the channel is probably `contentShareItem`, so those references point at the wrong item. I'll switch all of them over, including the one captured in the sinaWeibo `ImageListener` callback. That capture has to be effectively final, which should already hold for how `contentShareItem` is declared.

Tests should cover the following. Setup with no `customShareListInfo` completes and leaves `channelKeys` empty. An item click with no info and a null `defaultItem` shows "分享失败" and dispatches nothing. A `wxFriend` or `wxTimeLine` click leaves both bitmaps unrecycled until `sendWeChatContent` has sent, and the activity is finished only after that. When the activity is gone, `sendWeChatContent` returns without sending. A sinaWeibo share with an image list downloads from the channel's own item's URLs.